The lyrics wrapper class is called Lyrics2, which says nothing about what it holds, and its static helper startsWith reads like String.startsWith even though it checks a tag at index 9, after the timestamp. Please give both clearer names so the metadata-stripping code is easier to read and harder to misread.

Right now Lyrics2 is a CharSequence wrapper whose equality, hashing and CharSequence methods use only its text. The stripping loop mixes real line.startsWith calls for the bracket tags like "[ti:" and "[ar:" with the static startsWith(line, tag). That helper is actually a regionMatches at offset 9, just after a "[mm:ss.xx" stamp. When both appear in one long condition, it is easy to think the credit tags are matched at the start of the line. I'll rename the class to LyricsText and the helper to matchesAfterTimestamp, and leave the logic alone: same offset, same tag strings, same dropped-length accounting.

Callers have to follow the rename. That means the import and stripMetadata call in syncedLyrics, LyricsSource.fetchLyrics with its Result<LyricsText?>? return type and constructor, the continuation that wraps the result, and the comments that name either identifier. The whole project probably still needs a search for any other Lyrics2 references. Tests should show that stripMetadata output is unchanged, including the line-length-plus-one counting and credit tags after the timestamp.